In StyleSettings, the applyBorderTop, applyBorderBottom and applyBorderLeft setters take a DateFormatter parameter named renderStyle, and their doc comments use that name too. The name misleads readers and IDE hints about what the argument is. The parameter and its documentation should say plainly that a date formatter is being copied in, with no change in behaviour.

Each of applyBorderTop, applyBorderBottom and applyBorderLeft takes a DateFormatter called renderStyle and calls copyTo on it, passing the matching stored field (borderTop, borderBottom or borderLeft). The Javadoc already says the argument is copied into the stored date and that the field is not reassigned, yet it refers to the argument as "renderStyle". That name fits neither the type nor the comment's own wording, so I'll rename the parameter to date in all three methods and update the comment text to match.

This is only a rename. Method signatures keep the same types, copyTo is called the same way, and the fields still receive a copy instead of the caller's object, so callers need no changes. Java parameter names aren't part of the binary interface, so nothing else in the project should need to change, though any other setters in this class may deserve the same treatment. A test can pin down the copy semantics: after an apply call, the getter returns the same stored instance, not the argument, and later changes to the argument don't leak into it.